After a phone number is bound, whether for the current user or for the pending other user, the binding screen still calls an application-level method that no longer matches the app's API. It should finish sign-in exactly as the other login paths do.

In both success branches of the bind flow, the code updates `MyApplication.currentUser`, calls `saveUserData()`, and then calls `saveLoginInfo()`. In the first branch it then broadcasts to `Receiver`. In the second it clears `otherUser`. Elsewhere, the post-login step has settled on `saveUserData()` followed by `setupRongListeners()`. The profile editor's login branch follows that pattern, where it used to call `initAfterLogin`. So `saveLoginInfo` is probably stale. Either it fails to resolve, or it skips the messaging listener setup that other flows depend on.

I'll replace it with `setupRongListeners()` in both places. That keeps the order the same: save first, then set up listeners. The broadcast and the clearing of `otherUser` stay as they are. I won't add a second save, because `saveUserData()` already persists the user. I should still search the project for other callers of `saveLoginInfo`. A test should check that both bind paths persist the user and register the listeners once.